In EditTenderingplanTargetSettingActivity, the byte-array overload of uploadImage calls its parameter "paths". It actually holds raw image bytes, not file paths, which misleads anyone reading the upload code. It should be renamed to match what it carries, in line with the similar upload methods in the other activities.

The byte-array uploadImage takes a byte[] named paths. It fetches a Qiniu token and then passes that array straight to UploadManager.put along with a null key and the token. The name reads like a collection of file paths, which is probably confusing because there is also a path-based upload flow. The other activities have the same method with their own mismatched names: pictureUrl in StragegyArchivesActivity and filePath in EditStrategyArchiveActivity. Those are being renamed to bytes, so I'll use bytes here too for consistency.

This is a local rename only. The parameter is referenced just in the signature and the put call, so changing those two spots is enough. The method name and signature type stay the same, so callers are unaffected and nothing else needs to change. Behaviour is identical, so there is nothing new to test beyond the code still compiling.